The names of two scroll offsets in this class are misleading. `fxFrame` sounds like an effect or animation frame counter, but it is the vertical offset of the tab 3 detail text. `pressCounter` sounds like a key-press count, but it is the vertical offset of the item description, and every grid cursor or scroll move resets it to 0. Anyone reading the drawing or input code has to work out from the arithmetic what each one means. Please give both fields names that say what they hold. Scrolling and reset behaviour must stay exactly the same.

In this class, `fxFrame` is a package-private static int. The tab 3 drawing code adds it to 160 to place the detail text, and passes region arguments 0, 160, 320 and 70. When the returned `textHeight` is over 70, the offset drops by 2 each frame while it is greater than `-textHeight`, and is otherwise set to 70. The tab 3 input handler sets it back to 0 when the view is toggled with key 12, when leaving with 131072, when moving up with key 1 (unless `listCursor` is 0), and when moving down with key 2 outside list mode. Nothing about it is a frame counter for an effect. It is a y offset. `pressCounter` is a private static int that the grid input handler sets to 0 after every direction key. In the sibling `Game` classes it is plainly the description text's y offset: it is added to 190, decremented by 4, and reset to the text height. So here it is very probably the same kind of offset, despite the name.

The problem is only the naming, and the field comments already have to compensate for it. The tab 3 comment explains that `fxFrame` is a vertical offset that starts at 0, moves up 2 px per frame, and wraps to 70. I want the identifiers to carry that meaning on their own. I'll rename `fxFrame` to `detailScrollY` and `pressCounter` to `descScrollY`. These match what the other `Game` classes are being moved to, so the same concept has the same name everywhere. Adding more comments and keeping the old names would leave every use site still reading wrong.

I considered folding both into a single `scrollY`, but this class has both offsets, and they behave differently. The detail offset steps by 2 and wraps to a fixed 70. The description offset, at least in the sibling classes, steps by 4 and wraps to the text height. They reset on different screens. Merging them would couple the tab 3 view to the item grid, so they stay separate fields with distinct names. Visibility stays as it is: `detailScrollY` is package-private like `fxFrame`, and `descScrollY` is private like `pressCounter`.

The risk in a rename like this is a missed reference. `fxFrame` is not private, so other classes in the package could read or write `Game.fxFrame`. I still need to search the project for such uses and for `pressCounter`, including anywhere else in this file where the description offset is actually drawn. Comments matter too. Several comments name `fxFrame` explicitly: on `listCursor`, on the drawing call, in the worked example with `textHeight` = 100, and in the tab 3 input block. Those should follow the new name, or they will point at a field that no longer exists.

Everything else stays as it is. The call arguments, the comparisons against 70, the 2 px step, the wrap value and the reset points all keep their current form. The `listCursor` and `cursorIndex` update expressions are untouched, and so are the key codes. The local `textHeight` in the tab 3 drawing path already has a sensible name, so it needs nothing. In one sibling class, `selected` is being renamed to `textHeight` alongside this.

A test should pin down that behaviour is identical after the rename. With a detail text 100 px tall, the offset should fall from 0 in steps of 2 to -100 and then become 70. With text 70 px or shorter, it should not move at all. Each tab 3 key that resets it today should still leave it at 0, and each grid direction key should still leave `descScrollY` at 0. A full compile of the package is also worth running, because it catches any remaining external reference to the old names.